The root-side file listing misreads some `ls` rows. A file whose name begins with the text of the column just before it (for example "2015 report.txt" dated 2015) loses that part of its name. A relative symlink target is resolved against the wrong folder when the path given is the link itself. Toolbox symlink rows get the wrong modification date. Names, link targets and dates should all come out right.

Right now the name is cut from the line at `line.lastIndexOf(info[nameIndex])`, the last place the column before the name appears. If the name itself holds that column's text, as in "Mar  4  2015 2015 report.txt", the last match falls inside the name and only "report.txt" is kept. Searching from the start with indexOf fails in the same way for other rows, because the same text can appear in an earlier column. So I walk the columns in order. For each `info[i]` up to `nameIndex` I search from just past the previous match, and the name is what follows that position plus one space. A row that is too short still goes out of bounds while reading `info`, and the existing catch turns that into an IllegalArgumentException.

The link target has a similar mistake. A relative target is joined to `directory`, but when `isDir` is set, `directory` is the path of the link itself ("/nowhere/sh"). The target sits next to the link, so in that case I use the parent of `directory`. For the toolbox date, the index now follows `!this.directory`, but a toolbox symlink is not a directory and still has no size column, so the date is read one column too far. `hasSize` probably tracks the real layout better, and its setup still needs a check for every row type. The tests should cover "2015 report.txt" and a relative link whose path is the link itself resolving to "/nowhere/mksh".